The cart screen tests cover only two things: the cart opened through the mover loads the cart page, and a guest pressing "buy" is asked to log in. Nothing covers a logged-in member who leaves the cart and comes back after the cart key has changed. In that case the app must load the new cart in full, with its key, and not just refresh the old page. Otherwise the member could see a stale cart. I want a test that pins this behaviour so a regression cannot slip through unnoticed.

The cart activity test class has two cases. One checks that a cart opened through the mover loads the cart page. The other checks that a guest's goBuy call on the page's "tmon_ad_cart" JavaScript interface starts LoginActivity for a result. No case covers a member returning to the cart. When the page has reported itself loaded, a return under the same cart key is meant to only refresh it through the "javascript:tmon_mobile.callWeb('cart', 'refreshCart')" call. When the key has changed, the whole cart should be loaded again. The test description gets a clause for this new case.

For the test, I log a member in through UserPreference.login using a LoginResponse with a member number and token, and I set the key to "cart-1" with Preferences.setCartKey. I build CartActivity with an ActivityController rather than a plain setup call, because I need to drive pause, stop, restart, start and resume myself. I fetch the WebView from the TmonWebViewLayout and then the CartJavascriptInterface, and I call setLoaded(true) to act as the page reporting it has loaded. That is the state in which a same-key return would only refresh. Next I stop the activity, switch the key to "cart-2", bring the activity back, and idle the main looper so any posted work runs.

For the checks, I assert that the last loaded URL is not the refresh call, and that the interface's loaded flag has been cleared. I avoid asserting the exact URL of the full load. The full cart is probably sent as a post with the key in the body, and matching on the refresh string states the intent without tying the test to how the post is built. Clearing the loaded flag is the other half: a stale true would make the next return refresh the wrong page.

The edge cases are shared state. The member login and cart key live in preferences, so I log out in a finally block to keep the guest test unaffected. The cart key may also need resetting, which is worth a look. The assertions require assertFalse and assertNotEquals, along with imports for LoginResponse, Preferences and ActivityController. If the activity does not yet compare keys on return, this test should fail and show it.